The settings tests open the main settings screen by calling showFragment on the activity directly, which is not how a user gets there, so the real path from the main menu goes untested. There is also no test covering the fixed-orientation option on the settings detail page. I want the tests to open settings the way the menu does. I also want a test showing that turning on fixed orientation stores forced portrait and makes the activity request portrait, so that a regression in either place is caught.

The openSettings helper in the test class builds a SettingsFragment itself and hands it to activity.showFragment with TransitionMode.Add and the tag "SettingsFragment". It then idles the main looper and runs the pending fragment transactions. That only mimics the menu. If the handler behind the menu event changes, for example a different tag, transition, or fragment, these tests would still pass. I want the helper to post an OperaMenuEvent on the EventBus instead and keep the same looper idling and executePendingTransactions afterwards, so the fragment appears as it would in the app. The helper presumably still has to find and return the SettingsFragment afterwards. I need to check that the lookup still works when the menu's own code adds the fragment.

For the new orientation test, I start the app, open settings through the helper, and scroll the list to SectionType.ADVANCED by its ordinal so the settings_page_settings row exists. I click it and idle. Then I take the detail fragment's view from main_fragment_container. From there I go through settings_checkbox_fixed_orientation to its rounded_toggle_switch_control, because the click needs to land on the actual switch and not the row container.

The test should pin both ends of the flow. SettingsManager.getScreenRotation must return SCREEN_ROTATION_FORCE_PORTRAIT, and the activity's getRequestedOrientation must equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The second check needs the ActivityInfo import. It proves the setting is actually applied, not only saved. A possible edge case is that the toggle already starts on in a fresh install, in which case the click would turn it off. This test assumes the default is off.